Gesture actions are stored with a bare integer action type (1 for calling a contact, 2 for sending a message, 3 for opening a URL, 4 for opening an app, 5 for a special built-in action). These numbers are hard-coded wherever an action is built or checked, so readers must guess what each number means and the values can drift apart. The types should be named in one place and used consistently everywhere, with the same behaviour and the same stored values.

In GestureListActivity the action type is set from integer literals. The default unlock gesture gets 5. A picked app gets 5 when its package is "com.oppo.flashlight" and 4 otherwise. A picked contact gets 1. GestureSelectFragment, GestureHelper and BlackGestureHelper repeat the same numbers, and GestureSelectFragment also checks `ab.actionType == 5`. Nothing ties these literals together, so one typo would quietly store the wrong kind of action. I'll define named constants on ActionBean, since that class owns the field. I'll use ACTION_TYPE_CALL, ACTION_TYPE_SEND_MESSAGE, ACTION_TYPE_OPEN_URL, ACTION_TYPE_OPEN_APP and ACTION_TYPE_SPECIAL, and replace every literal with them. A Java enum would be tidier, but these values are persisted through the database helpers. Keeping plain ints leaves stored rows and queries compatible.

The values must stay exactly 1 to 5, because existing databases already hold them. Whatever code runs an action by its type probably also switches on these literals and still needs a look. A test should confirm that each constant equals its old number, and that the flashlight package still maps to the special type while other apps map to open-app.